When an owner pays using coupons, the deductions can add up to more than the order total, and the submitted order then carries a negative final amount. Also, when a coupon's usage count cannot be edited, the count field may not show the count that will actually be used. The order should never submit a negative amount, and the locked field should show the real count.

When the order is submitted, the fragment copies totalPrice straight into submitOrderRequest.setFinalAmount. Once deductionCoupons knock more off than the order costs, totalPrice drops below zero and that negative value goes to the backend. I clamp it only at that call: a value below 0 becomes 0d, and anything else passes through unchanged. I leave totalPrice itself alone because it probably drives the on-screen display and other calculations, and I don't want to change those without checking them. A test should submit with deductions larger than the price and assert that the final amount is exactly 0. It should also check that a positive total still goes through unchanged.

For the count, when OwnerPayCouponFragment.this.couponViewModel.isAllowChangeCount() is false, the usecouponcount field is made unfocusable and its background is removed. Its text is never set in that branch, so it can show a stale value or nothing. Before locking the field I set its text to avaiableCout so the user sees the count that applies. A test should confirm that a locked coupon shows that number.